The private-message lobby handler, like the other HTTP response handlers, extends a class called com.b.a.a.g and overrides methods named only a and b. That makes the callbacks hard to read and maintain. It should use the named async-http handler API so each callback is clear.

PmLobbyHandler extends com.b.a.a.g and takes header arrays typed as e_2. Its callbacks have unclear names. There is a no-arg b() that shows the "獲取私人訊息..." loading text, a three-argument a(...) that builds the conversation list when the status is 200, and a four-argument a(...) that takes a Throwable and does nothing. Because the only difference between the two a(...) methods is overload arity, it is easy to override the wrong callback. I'm moving this handler and its sibling handlers to com.loopj.android.http.AsyncHttpResponseHandler with cz.msebera.android.httpclient.Header. The methods become onStart, onSuccess and onFailure, and the bodies stay as they are.

I'm not renaming the methods while keeping the old base class, because the overrides have to match whatever the superclass declares. The base class, the Header import and the method names all have to change together in every handler, and the project dependency probably needs checking too. Signature mismatches in onSuccess and onFailure show up as compile errors, but PmLobbyHandler has no @Override annotations, so a mismatched onStart would not. A test should still confirm that onStart shows the loading text and that a 200 response fills the conversation list.